The options picker quietly hides misuse. If no selection listener is set, pressing submit just closes the picker and the choice is lost. If show() is called while the picker is already on screen, nothing happens. Both hide caller bugs. Misuse should fail loudly so it gets fixed.

Right now the submit handler checks `optionsSelectListener` for null and skips the callback if it is missing. It then calls `dismiss()` either way, so a picker built without a listener looks like it works but drops the user's choice. `show()` returns early when `rootView.getParent()` is not null, so a second call while the picker is showing is ignored. Both guards make caller mistakes invisible.

I'll drop both guards rather than add logging. A listener becomes a requirement of the picker, and submit calls it directly. A second `show()` then reaches `decorView.addView(rootView)` while the view still has a parent, which probably throws, and that exposes the double call. For this to be reasonable, wherever the picker is built or configured has to require a non-null listener up front, ideally failing at construction rather than on submit. That still needs a look, along with every caller that might call `show()` twice on purpose. Tests should check that submit passes `options1.getCurrentItem()` to the listener and then dismisses, and that calling `show()` twice without a dismiss fails instead of being silently ignored.